The screens that build a masked, loadable list all name their local list variable differently. In the product list screen it carries the "m" prefix normally reserved for member fields, and elsewhere it is called "testLv". This makes the setup code confusing to read. The list setup code should use one clear, conventional local name everywhere, with behaviour unchanged.

In ProductListScreen the setup method creates an EMListView in a local called mListView. It turns on header and footer, attaches mAdapter, and registers mMaskView as the data-load listener and the screen as the item-click listener. It sets a dotted divider scaled by density and hands the list to mMaskView, which goes into ll_body_con. The "m" prefix is this codebase's marker for fields, as mAdapter, mMaskView and mPopViewOffsetY show. So a local with that prefix reads like a field. If the class also declares a field called mListView, the local shadows it, and that field would never be assigned here. I still need to check whether any such field exists or is read elsewhere in the class. If it is, this rename doesn't fix that, and it needs its own look.

I'm choosing to rename the local rather than promote it to a field, because nothing else in this method needs the list after setView. The same cleanup applies to CategoryScreen, PopularScreen and HomeScreen, which use testLv for the same pattern. They all become listView. Only the name changes. Every call, argument and value stays identical, so no new test is needed beyond confirming the screens still compile and show their lists.